The shared fragment helpers (navigation results, observers, response handling, alerts) now take the owning fragment as an explicit first argument instead of relying on an implicit receiver. The bundle-option bottom sheet must adopt this and still return its selection under "BUNDLE".

Today BundleOptionDropDownFragment calls setNavigationResult(bundleItem, "BUNDLE") twice. The first call comes just before findNavController().popBackStack(). The second is in onDismiss, so the caller receives bundleItem on every close path, including swipe and back. Both calls lean on the fragment being the implicit receiver. Once the helper wants the fragment passed explicitly, these call sites no longer match. FillerOptionFragment and ProductDetailsFragment go through the same migration for setNavigationResult, getNavigationResultLiveData, observe, handleResponse and showAlert.

I pass this@BundleOptionDropDownFragment rather than a bare this. The first call sits right after a closing block, probably inside a listener lambda, where a bare this could bind to something else or fail to compile. The qualified form is unambiguous in both places. Nothing else should change: same object, same "BUNDLE" key, still posted twice. A test should check that the observer in ProductDetailsFragment receives the BundleProductOptions both on an explicit selection and on a swipe dismiss.